SearchFilterActivity obtains its SearchViewModel through an unclear alias, X_2, whose c(this).a(...) chain says nothing about what it does. Code like this is hard to read and maintain. The view model lookup should read as the standard AndroidX lifecycle ViewModel provider API, like the rest of the app.

In onCreate, the activity sets activity = this and then assigns viewModel from X_2.c(this).a(SearchViewModel.class). The comment says activity must be set before SearchFilterPagerAdapter is built, because the adapter receives it. The name X_2 and the single-letter methods don't say that this is the lifecycle provider lookup. Other screens use the same pattern: SelfCheckoutVerificationActivity, AddFamilyActivity, SpendActivity and ProfileActivity, while ConfirmHomeStoreFragment uses X_2.a(this).a(...). I'm switching them all to ViewModelProviders.of(...).get(...) so the whole codebase reads the same way. The clear fix is to import androidx.lifecycle.ViewModelProviders and call of(this).get(SearchViewModel.class). A local wrapper would just add another layer to maintain.

I'll keep the cast and the order as they are, so the view model still exists before the pager adapter is built. If the whole project compiles against the real lifecycle artifact, that shows the names resolve. A simple smoke test that opens the screen and checks viewModel is non-null would pin this down.